When a user on a call asks the in-call overlay to move the call to a meeting, and the other party is not one of their chat contacts, nothing tells them why it didn't happen. They should get the existing "can't uplift, not a chat contact" toast, so they understand the failure instead of being left guessing.

In OverlayMeetingUplift.onStartMeetingClicked, the line meant to set up engineContext assigns the field to itself. It keeps whatever it held before, probably null the first time the overlay is used, rather than picking up the app's current engine context. The next lines already read App.engineContextInterface for the meeting processor, so the field and the local lookup disagree. Any later step that relies on engineContext, probably the chat-contact check that decides which toast to show, can't do its job. That is likely why the user sees no explanation.

The fix is to take the context from the same source, App.engineContextInterface cast to EngineContext?, keeping it nullable so a missing engine doesn't crash. Null handling downstream still needs a look. In InCallOverlayTest, once the bubble is up, I'll call onStartMeetingClicked with a number and "Alice Archer", who is not a chat contact. After Device.settle(), ShadowToast's latest text should equal call_uplift_failed_im_contact. That pins down both the context wiring and the user-facing message.